In the online consulting room, the pending-reply page can show the wrong patient after a consultation ends. When a doctor finishes one consultation and comes back to the room, the list reloads with one entry fewer. The row that is left must show the patient who is still waiting for a reply, not the one whose consultation just ended. A stale row misleads the doctor about who is still waiting. I want a Robolectric test that reproduces this return-to-room flow and checks what the remaining row shows, not only how many entries there are.

ServicesTest already has a test that opens `OnlineConsultingRoomActivity` with `setup()`. It finds the `ServiceToBeConfirmedFragment` page by looping over the support fragment manager's fragments and pulling `R.id.recyclerView` from that fragment's view. It then clicks the first row and checks the started activity's url. That loop is written inline for one fragment class. My new test needs the same lookup for `PendingReplyFragment`.

Rather than copy the loop, I'll pull it into a small static helper that takes the room and a fragment class and matches with `kind.isInstance`. The existing test then becomes a one-line call. The loop keeps the last matching fragment, as it does today. That is fine because each page class appears once. I'm assuming the fragment views exist after `setup()`, as the existing test already does.

The problem is about what a row draws, not how many rows there are. A check on `getItemCount()` alone would pass even if the adapter kept showing the ended patient's data in the surviving row. So the test has to read the text on screen. In Robolectric the RecyclerView may have no laid-out children. A second helper will therefore call measure and then layout to 480 by 800, take child 0, and read its `tv_nickname` text. Reading the first child after a real layout is what exposes a stale view holder.

For the scenario, the backend is seeded with two state "1", type "1" consultation orders for doctor u1: o1 for 王五 and o2 for 赵六. Before anything changes, I assert that the first row reads 王五. That pins down the ordering, so the later check means something. Without it, a first row of 赵六 at the end could just be ordering luck.

Next I end o1 by calling `finishConsultation` through `ServiceServletProxy` with `ordIdList` set to o1, the token and the key. Opening the real chat-end screen would drag in far more setup. To simulate the doctor coming back, I need the `ActivityController` rather than only the activity, so I can call `pause().resume()`. That relies on the page reloading on resume. If the fragment only reloads in some other lifecycle step, the test will time out on the count wait, and that itself is a signal worth seeing. After resuming, I wait until the adapter count drops to 1, then assert the first row reads 赵六.

Nothing outside the test file needs to change for the test itself. I am relying on `HomeTestSupport.startBackend` understanding the `ConsultationOrder` seed fields and handling `finishConsultation`. I'm also relying on the pending-reply list using `R.id.recyclerView` and a `tv_nickname` view in its rows. These probably hold, since the names appear elsewhere in the app, but I still need to check them.

The test should pin down three things: both pending orders load with 王五 first, ending o1 and resuming reduces the list to one entry, and the remaining drawn row is 赵六.